The weaning fragments create their shared view models, find the navigation controller and read or watch live values through project-specific wrappers with unclear names, such as a `DeviceSet` field type and one-letter calls like `d()`, `e()` and `k()`. This makes the individual weighing screen and its sibling weaning screens hard to read and review. They should use the standard AndroidX and Kotlin equivalents for lazy view-model creation, navigation lookup and LiveData access. Behaviour must stay exactly the same: the same view models shared across the flow, the same observers and the same navigation.

Right now the individual weighing fragment declares `weighingViewModel` and `toolbarViewModel` as `DeviceSet` fields. Each is built by `StateFactory.createRecord`, which gets the fragment, the Kotlin class (`WeaningViewModel` or `LabelViewModel`) and three `WeaningIndividualWeighingViewModelSource` callbacks, indices 0–2 for one field and 3–5 for the other. Elsewhere the fragment reads `remainingCount` with `d()`, registers observers with `e(this, …)` on `remainingCount` and `selectionHelper.target`, and finds navigation through `FragmentScope.navControllerOf(this)`. Call sites already cast `toolbarViewModel.getValue()`, so the fields behave like a lazily resolved holder.

The shape of that factory call (owner, class, then three producers) matches the AndroidX lazy view-model helper. `d()` and `e()` are used where a LiveData value read and an observer registration would go. Because the names say nothing, a reader has to infer that `remainingCount.d()` is the current reference weight. I want the fields typed as `kotlin.Lazy` and created with `FragmentViewModelLazyKt.createViewModelLazy`. Value reads become `getValue()`, observers become `observe()`, and the controller comes from `FragmentKt.findNavController`.

I am keeping the lazy form on purpose, rather than resolving the view models directly through a provider in `onCreate`. The fields are initialized when the fragment is constructed, before it is attached. Creation therefore has to stay deferred until first access. The three source callbacks also have to keep their indices, so the store, extras and factory stay the same as today. That store probably belongs to a shared scope, which is how the weaning flow passes state between screens. Passing the callbacks unchanged keeps that scoping.

The nullable paths behave as before. In `onCreate`, the reference weight is set once from the current value, and the observer keeps it updated after that. `getAssessmentText` still has three outcomes: a null value gives the "no reference" text, and a value equal to `minimumValid` falls into the last case. The card in the view setup is configured only when the binding exists and the value is non-null. The finish-weaning check on the last step (`count(null) <= 1`) also keeps its bound. One call I am leaving as it is: `getScaleViewModel().weight.e(...)`. That field may not be the same LiveData type, so I want to check what it is before converting it, rather than rename it blindly.

The same conversion has to happen in the sibling weaning screens. `WeaningGroupWeightFragment` and `WeaningGroupReferenceWeightFragment` declare the same two fields and write `remainingCount` with `k(...)`, which becomes `setValue(...)`, and `WeaningGroupWeightFragment` navigates through `FragmentScope`. `WeaningPigletsPenListFragment` also builds a `LabelViewModel` inline and pops the back stack through an opaque `e()`, which becomes `popBackStack()`. While I am in that file, `SqlFilter.isEqualTo` and `QueryBuilder.arguments` move to their clearer names, `equalToValue` and `whereArgs`. Imports change in each file, and other callers of the old wrappers still need a look.

Tests should confirm three things. First, all weaning screens get the same `WeaningViewModel` instance across the flow. Second, a value set by the group screens through `setValue` reaches the individual screen's observer and updates the reference weight. Third, `getAssessmentText` returns the right text for null, for a value above `minimumValid`, and for one exactly equal to it. Beyond that, the finish-weaning navigation should still fire when at most one unweaned pig remains on the last step, and the card should stay unconfigured when no reference value exists.